In the download list, a row that gets recycled to show another lesson still receives progress updates from the lesson it showed before. The row's progress and state text then flicker with the wrong lesson's data. A recycled row should only ever show its current lesson's progress.

Today, DownloadRecyclerAdapter registers a new LessonVideoListener on every bind of a lesson that has not finished downloading. The listener is keyed by lesson id and holds direct references to the row's views. When RecyclerView rebinds a holder to a different lesson, the old lesson's listener is still registered and still points at the same views. So its onDownloading keeps writing progress and speed text into a row that now belongs to someone else. Unregistering on rebind could work, but the registration is keyed by lesson and I'm not sure it can be cleanly detached per holder. A cheaper guard is to record the lesson the holder currently shows. The listener gets a reference to the holder and checks that the holder's lessonId still equals its targetLessonId before it draws. The other callbacks that touch views probably need the same check, and I'll go through them.

The test takes the row for lesson 1002 and rebinds its holder to the position of 1011, a paused lesson. It then fires the task's private dispatchOnDownloading for 1002 through reflection. The row's state text must still read 已暂停 and not the downloading label.